In the bind screen, the text field that takes the invitation code is called et_phone in the activity and in its view-binding class. The name misleads anyone reading the binding code. It should say what the field really holds, and the screen should keep working exactly as it does now.

LoginBindActivity binds the EditText with the layout id R.id.et_phone to a field named et_phone. onViewClicked reads that field for R.id.btn_code. If the field is empty it shows the "请输入邀请码" toast. Otherwise it puts the trimmed text under the "invitationCode" key and calls mPresenter.bindCode. The field holds an invitation code, not a phone number. I am renaming the Java field to et_invitation_code. I am leaving the layout id alone, because changing it means touching the XML resource and possibly other users of that id, which this cleanup does not need.

The generated-style LoginBindActivity_ViewBinding assigns the field by name, so it has to change along with the activity. Otherwise it will not compile. The constructor keeps looking up R.id.et_phone but assigns the view to target.et_invitation_code and uses the new name in the error description string. unbind() nulls the renamed field. A test should confirm that binding still finds the view, that the empty-input toast still shows, and that the request parameter is unchanged.